Comments across the codebase still explain visibility calls by their raw numbers ("8 is View.GONE", "ACTION_UP is 1"), even though the code already uses the named constants. This is redundant noise that makes readers look for a mismatch. Remove these number-to-constant notes while keeping any real explanation of intent.

In ToolbarActionBar, f() and y() call toolbarWrapper.setVisibility with View.GONE and View.VISIBLE, but each carries a comment translating the constant back to 8 or 0. In k(), the comment says ACTION_UP is 1 next to a check that already compares against KeyEvent.ACTION_UP. These notes probably date from when the calls used bare integers. Now they only repeat what the code says, and they would go stale if anyone edited one side. So I drop the two comments that hold only a translation. In k() I keep the useful part, that the method acts on key up and reports the event as handled either way, and strip only the parenthetical.

The same cleanup applies to the other files that have such comments: ChallengeImageCallback, HideChallengeViewConsumer, TopNavigationPresenter, DravoVioStartFragment, ViewClickListener and PostDetailsCommentBinding. In each I keep the explanation of intent, for example that INVISIBLE keeps layout space, and remove only the numeric gloss. Behaviour does not change, so no test is needed beyond the build still compiling.